The ready-to-go screen keeps its view model and its two tap event names (explore app, go to dashboard) private. Helper classes outside the activity, such as observers and Java callers, need to reach them. They should become accessible while the logged analytics strings stay exactly the same.

Right now ReadyToGoActivity holds a private viewModel delegated through viewModels, and its companion object keeps three private lazy event names. Code that lives outside the activity can't read any of them. That includes Java classes, which see only what the Kotlin compiler exposes. Other activities in this refactor, like ClientDetailsActivity, already drop private from their view model. SetupAccountActivity and CreateSubServiceActivity expose their companion lazies as @JvmField so Java can read them as plain static fields. I'm following that same pattern here rather than writing getters.

The two tap names get @JvmField and are renamed CHECK_IT_OUT and LETS_START. Their string values, "lets_start_explore_app_tap" and "lets_start_go_dashboard_tap", must not change, because the comment warns that renaming an event splits its analytics data. screenEventName stays private. Every reference to the old exploreTapEventName and dashboardTapEventName inside the class has to move to the new names. A test should assert that tapping logs the same literal strings as before.